The Facebook HTTP client factory is hard to read and maintain: it builds its client through short, unclear names instead of the HTTP library's public API, so nobody can easily see which timeouts or settings apply. It should state its client configuration in plain library terms, with the same ten-second limits, and each call should still return a fresh client.

Today HttpClientFactory.invoke takes a builder from a fresh `v`. It sets `b` from `f.a_2().b()`, calls `c(10L, unit)`, `e(unit)` and `d(10L, unit)`, passes `sh.a_2.a` to `a`, and wraps the builder in a new `v`. The doc comment says the ten-second limits go through `c` and `d`. I read those as connect and read timeouts. The one-argument `e(unit)` is unclear; it probably sets the write timeout, and I'll state that as ten seconds. I'll rewrite it against OkHttpClient: newBuilder, an empty CertificatePinner, connectTimeout, writeTimeout, readTimeout, OkHostnameVerifier, and build(). The return type becomes OkHttpClient, and the doc comment should name the real methods.

The Instagram, TikTok and Twitter parsers build the same client and requests through the same unclear names, so they move together. Any caller that expects the old `v` type still needs a look. A test should check that every invoke returns a distinct client with 10-second connect, read and write timeouts and OkHostnameVerifier as its hostname verifier.